The profit analysis test in ProfitTest checks fixed dates: 2026-09-15, 2026-12-06, 2026-12-01, and the time "2026-12-01 14:00:00". The backend's seed data now shifts its dates along with today, so these literals stop matching and the test fails depending on when it runs. The test should check the same screens, the daily summary and one day's profit detail, on any run date.

Right now analysisListsTheDaysAndOneDaysProfits opens MyProfite1Activity for a CUSTOMER and waits for "2026-09-15". It then expects the day rows for 2026-12-06 (+1.5元) and 2026-12-01 (+3.75元). It clicks the second row and expects the detail "[无卡交易分润] [2026-12-01 14:00:00] ...". Those values were copied from the seed. Now that the seed moves with today, the literal dates are wrong on most days.

I won't compute the expected dates with my own date arithmetic, because that would repeat the server's shifting logic and could drift from it. Instead I read them from the backend's data. A small helper, time(order), looks up the profits row for an order through server.find and returns its createTime. The first 10 characters give the day shown in the list. The full value gives the timestamp in the detail. The orders I use are O20260915001 for the oldest day, O20261206001 for the newest and O20261201001 for the second. Amounts, counts and the click position do not move with the date, so they stay as literals. The test should still fix the row order, newest first, and the exact detail text. The other test files get the same treatment for their seed-dated values.